`serializeObject` in RealmHierarchyAbstractTypeAdapter carries needless ceremony: a pre-declared null local that only shadows `obj`, and a temporary that exists only to be returned. It should read as plainly as its behaviour, with no change to what gets serialized, so the detach-then-serialize logic is easy to follow.

Right now `serializeObject` declares `_modelToStore`, sets it to null, and, when `obj` is a managed and still-valid `RealmModel`, assigns it the result of `getRealm().copyFromRealm(...)` and immediately copies that into `obj`. The local is never read anywhere else. It then stores `gson.toJsonTree(obj)` in `jsonTree` only to return it. Both temporaries add noise without meaning, and the odd name `_modelToStore` suggests a purpose it doesn't have.

I'll assign the detached copy straight to `obj` and return the `toJsonTree` result directly. The guard stays exactly as it is, so unmanaged or invalid objects still go to Gson unchanged. I'm doing the same kind of tidy-up in `RealmFactory.invoke` and `PreferencesHelper`, where `contains(...) ^ true` becomes a plain negation. A test should check that a managed, valid object serializes from its detached copy, and that an unmanaged object serializes exactly as before.